The comment in the HomeJobsTest week-report test misleads. It says each wait only lets two seconds of app time pass. In fact most of the report's delays run on the real clock, about 25 s in total. The comment should say so, so readers understand the 30 s idle bound.

The test opens the WeekReportDialog and calls idleUntil(30_000). That loop keeps calling played, which runs ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), until the page is a ReportQuizFrag with a visible cls_input. The current comment says the report plays "seconds of animation" and that each wait moves the app's time forward two seconds. That suggests advancing the shadow looper is what drives the pages. But the delays between pages sit in launchWhenResumed blocks and wait on the real clock. So the looper's two seconds of app time serve the animators, and the 30 s bound exists to cover roughly 25 s of real waiting.

I only rewrite the comment. It states the total of about 25 s, says where the delays live and which clock they wait on, and says that each wait also feeds the animators. The code stays as it is, so nothing in behaviour changes. The test should still reach the quiz page within the idleUntil limit.